Logs_Factory and the other DI factories depend on an unclear placeholder type, Provider2, from a package called "unnamed". Nothing outside this codebase recognizes it. The factories should use the standard javax.inject Provider contract instead, so they fit into the real injection setup and the rest of the generated graph. Their behaviour must stay the same: each get() still builds a new Logs.

Today Logs_Factory implements Provider2 and holds four Provider2 fields: userRatingProvider, userIdProvider, localeProvider and engineProvider. They come in through a private constructor, and the static create() is the only public way to build the factory. The class comment says providers are resolved on each get(), so every call yields a fresh Logs. The trouble is the type itself. Provider2 comes from an unclear "unnamed" package, so this factory cannot take part in a graph that expects javax.inject.Provider. The sibling factories and MainActivity_MembersInjector are moving to javax.inject.Provider in the same sweep, and Logs_Factory has to match them or the wiring between them breaks.

The fix is a type swap: change the import, the implements clause, the field types, the constructor parameters and the create() signature. I won't introduce an adapter that wraps Provider2 in Provider. An adapter would keep the odd type alive, and the other files are already changing directly. The raw, untyped Provider stays as it is. Adding generics is a separate concern, and a wrong argument order will still only fail as a ClassCastException inside get(). A test should pin down that create() accepts javax.inject.Provider instances and that two get() calls return distinct Logs objects.